The dialogs that extend BfProfileErrorFragmentDialog use a shared context property named `uOldEdge`. The name says nothing about what it holds, so every launch, toast and clipboard call that uses it is hard to read. It should get a name saying it is the context the dialog is attached to, with no change in behaviour.

In this dialog, `uOldEdge` is passed as both the starting context and the Intent context when opening BfConnectionRequestActivity. That happens in two places: with type 2 when `bubbleheaded` is 3, and with type 1 from the `qIsLetter` click. It is probably declared in BfProfileErrorFragmentDialog, which still needs a look, and is set there from the host. I am renaming it to `attachedContext` rather than wrapping it in a getter or switching these sites to `requireContext()`. A rename keeps the exact value and nullability that callers already depend on, and it avoids changing the timing of any lookup.

A rename in the base class breaks every subclass that still uses the old name. So every dialog has to change in the same pass: the error, overview, photo picker, audio processing, proxy socket, get-link-statement and list selection dialogs, plus any others. Some of them call it with `?.` and others call it directly. I keep each call site's form as it is. The build itself is the main check. A test should confirm that both click paths still start BfConnectionRequestActivity with the same "type" extra as before.